ResUtils fetches colours, drawables and strings through an unclear helper, a_2.b(), instead of the app's own application context. The base utilities should resolve resources through the project's application class, so they stay readable and depend on a single, understood context source.

Right now getColorRes, getDrawableRes and getStringRes each call a_2.b().getResources() and then look up the id. It is unclear what a_2 is or what b() returns beyond something with resources. The MQTT service and MqttCmdUtils are also moving off those f3 helpers, toward BaseApplication.getContext() and DateUtils.getReqId(). So ResUtils should take its context from BaseApplication as well, keeping one context source across the base code.

The change is a mechanical swap of the receiver in all three methods. The method signatures and return values stay exactly as they are. I keep the deprecated getColor and getDrawable calls so behaviour does not shift. BaseApplication.getContext() must be set before any of these run, so probably in the application's onCreate. I should check that no caller reaches ResUtils earlier than that.

Other users of f3.a_2 across the project still need a look. A test should confirm that each method returns the same colour, drawable and string as before.